When moving book metadata folders to a new location, the task deletes source folders even if moving one of their subdirectories failed. That loses the metadata that was never copied. Folders with a failed move should be kept so no data is lost.

The task collects source folder paths in hashSet while it walks the cache directories and calls FileUtils.moveDirectory for each subdirectory. When a move throws an IOException, it only logs a warning and carries on. Later, in the "DELETE FOLDERS" phase, it loops over hashSet and removes every folder in it. So a parent whose child failed to move is deleted anyway, and whatever was left in it is gone for good.

The fix I want is small. I record the parent of each file2 whose move throws in a separate set, and subtract that set from hashSet before the delete loop. I prefer this to rolling back or aborting the whole run, because the folders that did succeed can still be cleaned up. I should check that the strings added to hashSet are the same paths that file2.getParent() returns, or removeAll won't match. The size used for progress is read after the subtraction, so it stays consistent. A test should make one move fail and check that its parent folder survives while the other folders are deleted.